The kitchen spinner adapter used by the add/edit inventory item screen is called KitchenSpinnerAdapter2. The name only says it is a second kitchen adapter, not what it is for or how it differs from any other. Readers of AddInventoryItemCommonInfoFragment cannot tell its purpose from the name. It should get a descriptive name that ties it to inventory items, with no change in behaviour.

At present, AddInventoryItemCommonInfoFragment builds its kitchen spinner from KitchenSpinnerAdapter2. It passes in the kitchen list, which may be filtered through InventoryItemFilterUtils.selectKitchensByMenuType. It then sets the drop-down arrow visibility: the arrow is hidden when isEditMode holds and KitchenPrintBusiness.isPrintOrderViaPCEnabled() is true. The class itself is a BaseAdapter that shows the kitchen name plus an optional arrow in the closed view and names only in the open list. The trailing "2" carries no meaning, so I'm renaming the class to InventoryItemKitchenSpinnerAdapter and leaving its body alone. I'm not merging it into SimpleSpinnerAdapter or SpinnerBaseAdapter, because that would change behaviour and is beyond this task.

The work is a pure rename. The class and its constructor get the new name. In this fragment, the import, the local variable type and the constructor call are updated, and the setDropDownArrowVisible call stays as it is. I still need to search the project for any other reference to KitchenSpinnerAdapter2, including other screens, reflection and proguard rules, and update those too. A compile is the main check. A quick run of the add and edit screens should confirm the spinner contents and the arrow behaviour did not change.